On the payment detail screen, the confirmation number row has no label, so the number sits next to a blank space and users can't tell what it is. The row should carry a visible label naming it as the confirmation number, like the other detail rows.

In PaymentDetailSection, the rows for order ID, merchant, merchant sub, and payment method each pass their own label to LabelledRow. The confirmation number row passes null as its label, so only confirmNo shows, with nothing saying what it is. The breakdown rows and the amount block below also bring their own labels, so this row is the odd one out. The fix is to give it a real label from resources and not hard-code text, so it follows the app's localisation. There is already a string for the confirmation number, charge_famiport_guide_confirmnumber, used in the charge flow. Reusing it means no new string per locale. Its name ties it to a different feature, though, so I should probably check that its wording reads well here.

Because this is a composable, stringResource works directly. It needs the stringResource import and the project's R class. I should check how LabelledRow handles the case where confirmNo itself is empty or null, since the row now always shows a label. A test should check that the label text appears next to the confirmation number on this screen.